The base activity binds itself into its data-binding layout with a hard-coded numeric variable id. That number is whatever the binding compiler happens to assign, so adding or renaming a layout variable can quietly point it at the wrong variable. Each screen should be bound by variable name.

Right now `initContentView` in VBaseActivity inflates the layout through `DataBindingUtil.setContentView` and then calls `setVariable(2, this)`. A comment says 2 is the id of the layout variable that holds the screen. Those ids come from the generated BR class. They are probably assigned by sorting all variable names across the module, so any new variable name anywhere can shift them. If that happens, `setVariable` would likely return false and leave `handler` unset, or put the activity into a variable of a different type. Nothing would fail at compile time. I'll import `com.cyvalia.wzboyi.BR` and pass `BR.handler`, which the compiler keeps correct.

The same literal-id habit shows up in VBaseFragment (2), in VMBaseActivity and VMBaseFragment (3 for the view model), and in RecyclerViewAdapter (1 for `bean`). I'll switch all of these together, to `BR.handler`, `BR.vm` and `BR.bean`. Every layout still needs to declare variables with exactly those names, so that is worth a look. A test should confirm that after `initContentView` the binding's handler is the activity itself.